The order list adapter and similar view code are full of leftovers from older SDK and library versions. Every `findViewById` result is explicitly cast to `ImageView` or `TextView`. The Glide call wraps a single circle transform in a `BitmapTransformation` array, which needs an extra import. This noise triggers redundant-cast lint warnings and makes the code harder to read. The code should be tidied so it compiles cleanly without these warnings and avoidable constructs, while the list items look and behave exactly as before.

Right now `getView` in `MineOrderAdapter` inflates `view_order_list_item` and fills the `ViewHolder` fields with explicit casts, e.g. `(ImageView) convertView.findViewById(R.id.iv_avatar)` and `(TextView)` for the time, name, type and price views. The `findViewById` I'm compiling against is probably the generic version, which infers the return type from the assignment target. That makes these casts redundant, so I can drop them. The holder field types already give the target type. The same pattern shows up in `CarouselViewPager.initView` for `mVp` and `mLlIndicatror`, and probably in other views, so I'll sweep those as part of the same cleanup.

The Glide chain builds `new BitmapTransformation[]{new GlideUtils.GlideCircleTransform(mContext)}` just to pass one transform. `transform` takes varargs, so passing the single `GlideCircleTransform` directly means the same thing. That lets me delete the `BitmapTransformation` import. I'm keeping the rest of the chain as it is: `centerCrop`, the `user_default_img` placeholder and error images, and `DiskCacheStrategy.SOURCE`. Swapping in a built-in circle crop or moving to a newer Glide API would be a behavioural change, and that's out of scope here.

Nothing functional should change. The one risk is a module whose compile SDK predates the generic `findViewById`, because a cast-less assignment there would fail to compile. Building is therefore the real check. After that, a quick look at the order list should show circular avatars with the default image on failure, and the name, type, time and price still filled in. Any test should only confirm that the holder views resolve to the right types.